IRCMStringProperties declares lineSpacingType() and readingOrder() as returning the unclear types ae and a from com.dranetor.reports.common.a. Anyone implementing or calling the interface cannot tell what these values mean. Both methods should return descriptive, properly named line-spacing and reading-order enum types.

Right now the interface imports com.dranetor.reports.common.a.a and com.dranetor.reports.common.a.ae, and uses them as the return types of readingOrder() and lineSpacingType(). Those names carry no meaning. Other code already works with named enums: ReadingOrderMapper deals in ReadingOrderType, and LayoutCell compares against LineSpacingType.EXACT. The fix is to make the interface return com.priterio.sdk.enums.ReadingOrderType and com.priterio.sdk.enums.LineSpacingType. I am not writing a mapping layer inside the interface, because the signature is the thing that is wrong.

The other accessors stay as they are, including the unitless int measures and textInterpretation(). Every class that implements IRCMStringProperties, and every caller of these two methods, now needs a look so its types match. Those classes probably still import the old types. I also need to confirm that the priterio enums have the constants callers depend on, such as EXACT. A compile check across the implementers, plus a test that reads both properties back from a concrete implementation, would pin this down.